When a screen that extends the image-select base activity opens the album, the picked images go only to the multi-image callback. A screen that overrides just the single-path callback gets nothing. Such screens should receive the first picked image, and the doc comments should say so.

Today onImageSelectedDatas has an empty body, and openImageAlbum delivers its result there. onImageSelected(String path) is documented as receiving the image from the album or the camera, but only the camera path seems to reach it. A subclass that wants one picture and overrides only onImageSelected therefore never hears about an album pick. The comment also still mentions an openImageAlbum(boolean) overload. That overload is probably gone, so the comment is stale.

My fix is to make the default onImageSelectedDatas forward the first entry to onImageSelected when the list is not empty. I prefer this to making every single-image screen override the list callback. Multi-select screens that override onImageSelectedDatas keep their own behavior, since they replace the default. An empty list must not call onImageSelected at all.

I also need to update the comments on openImageAlbum and onImageSelected. Tests should check three things: a single-path subclass gets datas.get(0), an empty list does nothing, and a list-overriding subclass is not routed to onImageSelected.